Our activities that extend CommonActivity name their hook overrides inconsistently. Some use getLayoutResId, getLayoutRes or layoutId for the layout, and setupViews, initUI or initView for view setup. The settings permission screen should use the same hook names as every other activity, so the base class has one contract and the screens stay consistent.

PermissionSetActivity overrides getLayoutResId to return R.layout.activity_permission_set and setupViews to set up the permission rows, starting with making the photo row visible. Other screens that extend CommonActivity spell the same two hooks differently. Some use getLayoutRes or a layoutId property, and some use initUI or initView. NotificationSettingActivity already uses initViews, and SettingActivity pairs setupViews-style setup with a layout override. The shared names are getLayoutId and initViews, so I rename both overrides here to match. A plain rename keeps each body as it is, including the comment that row index 0 is photo, 1 camera, 2 location and 3 calendar.

I am not adding compatibility aliases in the base class. Old names that stay in place would let a subclass override a hook that never gets called. Because these are overrides, any activity still using an old name should fail to compile, and that is the check I want. Every subclass across the features has to move in the same change. A test or manual launch should confirm the permission screen still inflates its layout and its rows still respond.